ObjectCreationConfig, and several neighbouring reporting classes, check constructor arguments and compare fields through a helper with the unclear name `n`, imported from `f.z.c`. Calls like `n.h` and `n.c` tell a reader nothing, and even the Javadoc has to refer to "goes through n.h". We want these classes to use the well-known Kotlin runtime helpers for null checks and equality instead. The code should read plainly, and it should depend on a documented library rather than an opaque package. Construction, copying, setters, equals and hashCode should behave exactly as they do today.

Today the ObjectCreationConfig constructor and its `copy` method call `n.h` on `type`, `destination` and `defaultValues`, passing each parameter's name. `setDestination` calls `n.h(str, "<set-?>")`. `equals` uses `n.c` for the five reference fields and compares `duplicatable` directly. `objectCondition` and `objectIdent` get no check, so they may be null. Judging by the argument names and how they are used, `n.h` is a parameter null check and `n.c` is a null-tolerant equality test. The names themselves say none of this, and the Javadoc inherits the problem by naming `n.h`.

The fix is to import `kotlin.jvm.internal.Intrinsics`. `n.h` becomes `Intrinsics.checkNotNullParameter` and `n.c` becomes `Intrinsics.areEqual`, with the same argument strings kept, including `"<set-?>"` for the setter. I also rewrite the two doc comments that mention `n.h` so they name the real check.

I considered swapping in plain Java, such as `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message for null arguments. The sibling classes (DefaultValue, TicketProperty, VolatileProperty, DynamicTicketProperty, ClassInfoWithTypeDefinition) follow the same Kotlin-runtime pattern. Mapping onto the Intrinsics calls keeps behaviour closest and keeps all of them consistent. I still want to confirm that `n.h` really throws the same way `checkNotNullParameter` does on the Kotlin version we ship. That method throws NullPointerException in newer runtimes and IllegalArgumentException in older ones.

Edge cases I care about:
- `equals` must still treat two null `objectCondition` or `objectIdent` values as equal, and a null versus a non-null value as unequal. `areEqual` handles null on either side.
- The `defaultValues` list is stored as given, and its `equals` is still what gets compared, so later caller mutation remains visible in `equals` and `hashCode`, as the Javadoc says.
- `duplicatable` stays a primitive comparison.

The same swap has to land in the other reporting classes. Where a helper is used for the default-argument marker, as with `g_2` in DynamicTicketProperty, it maps to `DefaultConstructorMarker`. Where other short-named helpers appear, as in ClassInfoWithTypeDefinition, they map to the matching `RangesKt`, `MapsKt`, `TuplesKt` and `Pair` calls. Once that is done I should search the project for any remaining `f.z.c` imports. I also need to check that the Kotlin stdlib is on the compile classpath for this module, not just at runtime.

Tests should cover the following:
- Constructing or copying with a null `type`, `destination` or `defaultValues` fails, and the message names that parameter.
- `setDestination(null)` fails.
- Null `objectCondition` and `objectIdent` are accepted.
- `equals` and `hashCode` agree for instances that differ only in being separately built from equal values, including nulls in the optional fields.
- `equals` returns false when only `duplicatable` differs.